The teacher list screen can show the wrong results. When the user searches or pages several times quickly, more than one request is in flight at once. Whichever reply arrives last is the one shown, even if it belongs to an older search or page. A failed request can also clobber good data. The list should always reflect the most recent request.

Right now each load starts a thread that posts to app_querytc.i and writes the response straight into the shared field result from the background thread. It then sends a bare message with what==1, and the handler calls showResult(), which reads result. Two overlapping loads race on that one field. The thread also reads page when it runs rather than when the request is made, so the page sent can differ from the one intended. If doPost throws, the handler still fires and re-renders whatever result last held. Nothing ties a reply to the request that produced it.

I'll stamp each request with a counter, requestSeq, incremented on the UI thread. I'll capture page into a final local before starting the thread. The response goes back in the message's obj and the sequence number in arg1. The handler assigns result only when arg1 matches the current requestSeq and obj is non-null, so stale or failed replies are dropped.

I could cancel earlier threads instead, but blocking HTTP calls can't be interrupted cleanly, and a counter is simpler. gjz is still read off the UI thread; I'm leaving that as it is.

A test should fire two loads, complete the first one last, and check that only the second one's data is shown. It should also check that a request that throws leaves the list untouched.